Pasting an Aadhaar number in its printed, space-separated form into the eKYC form leaves it short of digits, because the spaces count toward the length limit. The field should keep the full 12 digits no matter how the number was pasted.

In the Aadhaar field's onValueChange, the input first goes through aadharRegex, is cut with take(12), and only then has its spaces and newlines stripped. Spaces probably survive the regex, since they are removed explicitly afterwards. If so, a pasted "4567 8901 2345…" spends its 12-character budget partly on spaces and ends up as fewer than 12 digits. The current test types "1234567890x12", which has no spaces, so it never exercises this path. I'll move take(12) after the space and newline removal so the cap counts digits only. Dropping the cap, or limiting the raw input length, would not do that.

In the test, I'll type the printed form with a stray non-digit and an extra trailing digit: "4567 8901 2345x6". Then I'll assert that the submitted ekyc_form map holds exactly "456789012345". That checks three things: spaces no longer eat into the limit, the stray character is filtered out, and anything past twelve digits is still dropped.